An option spinner adapter built without an initial list cannot draw rows that are added to it afterwards. It fails instead of showing them. Screens that fill the adapter after creating it, for example with time zones, need each added option to show its key text like any other row.

createItemView gets each row's text from items.get(position). Only the constructors that take a list store anything in items, so an adapter built with just a context and resource, then filled with add, has no items to read from. On top of that, the two-argument constructor never sets inflater, so inflating the row would fail first. I'll have that constructor get the LayoutInflater from the context. I'll also have createItemView read through getItem(position), which goes through ArrayAdapter's own backing list. I could override add to keep items in sync, but then insert, addAll, remove and clear would all need the same treatment. getItem is the one source that reflects every change.

The position precondition changes from "within items" to "below getCount()", and both doc comments need updating to match. The description still joins the key text and the option label with no separator. The three-argument constructor should also draw added rows. I believe it already sets inflater, but it still needs a look. The test should build an adapter with the two-argument and three-argument constructors, add a KeyValueItem with key "Eastern", and check that getView(0) shows that text.